When the addEvaluate request in CourseApi2 returns a body that is not JSON, the error is only printed and the callback is never called. The caller then waits forever. The caller should always get a callback, with the raw response text when it cannot be parsed.

Right now addEvaluate sends the caller's map to /zy/addEvaluate using sendRequestWithLoading. It parses the result and branches on the success flag, not on errcode. On success it passes the parsed object to the callback, and otherwise it passes the errmsg string. If parsing throws JSONException, the catch block only prints the stack trace. So a non-JSON body leaves the JsonCallback unresolved, and any UI waiting on it probably hangs.

I'll keep the printStackTrace and then call callback.onSuccess(result) with the raw string from the catch. That hands the caller whatever text came back. I'm choosing onSuccess over an error path because the existing contract only shows onSuccess carrying both objects and strings. Callers that expect a parsed object need a check for whether they handle a plain string, and that still needs a look. callback must stay non-null, and the header comment has to be updated. A test should feed a non-JSON body and assert that onSuccess receives exactly that text.